In ProfileDisplayTest, the test aLongFullNamePrintsToTextWithBarsRight changes the shared display state: it switches to full names and right-side bars and loads a different profile. It only puts things back if its assertions pass. When an assertion fails, the display stays in that state and the sample profile is never reloaded. Later tests then fail for unrelated reasons. The restore should happen whether or not the test passes.

The test drives the shared `pd` instance through `cmd`. It loads a one-line profile with a very long method signature, turns on `jws.profile.view.namesfull?` and `jws.profile.view.barright?`, and prints text to a file. It then asserts on two lines: the long name with 50 and a full bar, and the `<unknown>` row with 0. The three commands that undo this come after the assertions: back to bar-left, back to short names, and a reload of `sample.prof` from `SAMPLE`. A failing `assertTrue` or an IOException throws first, so those commands never run. The fixture is shared, probably by later tests in the class, so one failure would spread to them.

The fix is to wrap the setup and assertions in try and put the three restore commands in finally. I could instead move the reset into an @After method. But these resets only apply to this test, and other tests likely set their own view options, so keeping the cleanup local seems clearer. An @After reset would also run after every test and reload the sample each time, which is wasted work.

If one of the restore commands itself throws inside finally, it would hide the original assertion failure. I accept that, since those commands are the same ones the test already runs. Nothing else needs to change. The test still checks the same text. The only new guarantee is that `pd` ends in short-name, bar-left mode with the sample profile loaded, even when the test fails.